The equals methods in UploadTaskItem and the other serializable model classes compare fields through an `Equality` helper whose method names vary between `areEqual`, `equal` and `C`. These calls should use the standard Kotlin runtime equality helper instead, so the classes compile and behave consistently.

UploadTaskItem.equals compares `link` and `instruction` through `Equality.areEqual` and compares `maxUses` with `==`. The sibling model classes reach the same helper under three different names: `areEqual`, `equal` and `C`. That is a sign `Equality` is not a stable dependency. It is unclear what it is, and I would rather not keep or define it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-aware object comparison, so I am switching every nullable or reference field comparison to it and importing it in each file. I am keeping primitive comparisons such as `maxUses` on `==`.

Other files still need a look for leftover `Equality` references. Each one should move to `Intrinsics.areEqual`, whatever method name it uses.

A test should pin down the null cases: both fields null counts as equal, and one null against a value does not. It should also check that equal strings held in distinct instances compare as equal.